The overview activity for the GTO screens is hard to read and maintain. It refers to fragment transactions, fragments, LiveData observers, the view model provider and view accessibility helpers through short, unclear type and method names, so nobody can tell at a glance what a call like `transaction.a()` or `transaction.c(...)` does. We want the activity written against the standard AndroidX names, matching the sibling GTO and loan screens, while its behaviour stays exactly the same. That covers fragment tags, containers, back-stack entries, animations and accessibility hiding.

Today the activity imports single-letter or suffixed types such as `c_2`, `G`, `i_2`, `s` and `w`, and calls overloaded methods that are all named `a`. The same name means different things depending on its arguments. `transaction.a()` ends a transaction, `transaction.a((String) null)` pushes a back-stack entry, `transaction.c(currentFragment)` hides the main overview fragment, and `w.i(view, flag)` sets an accessibility importance. `ErrorObserver` implements `s` and overrides `a(Object)`, which is really the LiveData change callback. Nothing here is broken, but reading it means guessing, and the overloads are easy to mix up.

The cause is just naming. Each of these maps onto a well-known AndroidX type: `ViewModelProviders`, `FragmentTransaction`, `Fragment`, `Observer` and `ViewCompat`. So I swap the imports and declarations over. I rename the calls whose meaning is plain to `commit()`, `addToBackStack(null)`, `hide(...)`, `onChanged(...)` and `ViewCompat.setImportantForAccessibility(...)`. The sibling portfolio and loan activities are moving the same way, so this keeps them consistent. I want the narrowest change: readable names, identical calls.

I leave some calls alone where I'm less sure of the mapping, or where renaming buys little. The provider lookup stays `ViewModelProviders.of(this).a(...)`. The `getSupportFragmentManager().a()` call that starts a transaction stays, and so does `a(tag)`, which finds a fragment by tag. The four-int animation setter and `getErrorData().a(this, observer)` stay too. For the indexes overlay, I replace the four-argument `a(container, fragment, tag, 1)` with the three-argument `add(container, fragment, tag)`, as the other activities do. That assumes the trailing `1` is the add operation, which I believe it is. The initial overview fragment and `showAllIndexes` keep the four-argument form for now, and that is worth a later pass. `ErrorObserver` stays a raw `Observer` that casts to `NetworkResult`, just as the current code does. I don't add generics here, to avoid touching the view model's LiveData types.

The edge cases are about order and tags. In `showAllIndexes` the main fragment must still be hidden before the new fragment goes into `baseWorldLayout` under "AllIndexesFragmentTag". That tag has to match what `onBackPressed` checks, and the entry still goes to the back stack before commit. The indexes overlay must still use the fade animations, the "IndexesAndCurrencyRates" tag and a back-stack entry. The initial fragment must still be added only when `EXTRA_IS_OVERVIEW_INITIALIZED` is false, and the flag is then set to true. The accessibility call must keep `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` on the view of the fragment tagged "OVERVIEW_MAIN_FRAGMENT". If that lookup returns null, the view access fails, the same as before.

Other places also need this treatment: the portfolio activity, the branch loan request activity, `DepositingFragment`, and probably more code that uses the same short names. Those are separate edits. I should still check that any shared helper this activity relies on, such as `BaseWorldActivity`, compiles against the new types.

A test should pin down the fragment state, not the names. After the first start, a fragment tagged "OVERVIEW_MAIN_FRAGMENT" should sit in `currentScreenLayout`. After `showAllIndexes`, that fragment should be hidden, "AllIndexesFragmentTag" should be present, and the back-stack count should rise by one. After the indexes action, "IndexesAndCurrencyRates" should be present, the floating button should be gone, and the overview view should report the no-hide-descendants importance. Posting an error on the view model should reach `setErrorMessage`.